The field names in `MyInfoActivity` are inconsistent and partly misspelled. `GjmyTv` starts with a capital letter, unlike every other field. `myIntegalTv` is a typo of "integral", while the matching view id and the neighbouring fields spell it correctly. `myComputerStewardTn` ends in "Tn" where every other TextView field uses "Tv". These names make the class harder to read and search. The fields should follow the class's own lowerCamelCase and "Tv" suffix conventions, with no change in behaviour.

The activity declares a set of TextView fields and wires them up in its setup code with findViewById, attaching itself as the click listener for several of them. Three names break the pattern the rest of the class follows. GjmyTv begins with an uppercase letter, which reads like a type name. myIntegalTv drops the "r" of "integral", even though its view id is myInfo_myIntegral and the next field is myIntegralOrderTv. myComputerStewardTn uses "Tn" where every other TextView field ends in "Tv". Each is only a naming slip, but together they make searching for "Integral" or "Tv" miss fields.

I'm doing a plain rename to gjmyTv, myIntegralTv and myComputerStewardTv rather than anything larger. The view ids, the casts and the setOnClickListener(this) calls stay exactly as they are. The types stay TextView, so behaviour doesn't change. I'm not renaming the view ids or other fields, because that would touch layout resources and widen the change for no gain.

All three are package-private fields, not private. Every use inside this class has to move with the rename, including wherever GjmyTv is assigned and used, and any comparisons in onClick. I also need to check whether anything else in the same package touches these fields directly. The compiler will catch every missed reference, so a clean build is the main check. I don't see behaviour that needs a new test. If a UI test exists for this screen, it should still show the same views wired to the same click handling.